Signing in from inside the app does not restart it, even though the account tests say "the app starts again for the signed-in user". They read the profile from whatever dashboard is already open. Once the login completes, the app should restart, going through the splash to a fresh dashboard that shows the signed-in account. The tests should also follow the user through the dialogs they meet: the rating prompt on the reviews step, and the wrong-password message, which the user closes with "OK" before trying again on the same screen. Otherwise the tests pass without checking what the user actually sees.

Right now `PostLoginHelper` looks up the callback. If it is an `AppRestartTask`, it only calls `disableAds()` on it. Nothing restarts after a successful sign-in. The last account test reflects this. After the correct password it fetches the profile page from `StartTest.dashboard()`, which is probably the dashboard that was already running. Its comment says the app starts again, but the assertions never check that. So the test passes against a screen that was never rebuilt for the new user.

The fix on the app side is small. The callback is already an `AppRestartTask`, so right after `disableAds()` I call `restartApp(false)` on it. That reuses the restart path that type already offers and avoids refreshing each dashboard page in place. A full restart rebuilds everything for the signed-in account in one go. What the `false` argument controls needs a look in `AppRestartTask` before I rely on it. I only need it to go back through the splash.

The test then has to follow that restart the way a user would. After the correct password I take the next started activity from `shadowOf(main)`, assert that it targets `SplashActivity`, and assert that `main.isFinishing()`. Then I build the splash from that intent and let `StartTest.runUntilNext` carry it to the next intent. I give it 30_000 here, since a full restart may take longer than the 5_000 the onboarding test uses. I build `MainActivity` from the intent it returns and idle briefly. The profile's email and name are then read from that new activity, not from the old dashboard.

The dialogs are the other gap. On step 23 a rating dialog appears over the screen, and the tests tap on underneath it as if it weren't there. I want a helper that takes the latest dialog from `ShadowDialog` and checks that its texts include `rating_dialog_title`. It then taps `not_now_button` and asserts the dialog is no longer showing. Checking the title first matters because `getLatestDialog()` just returns whatever was shown last. Without that check, a different dialog could be dismissed and the test would still pass. Both the full-onboarding test and the test that opens at step 23 need the call, before the footer button is pressed.

The wrong-password case needs the same treatment. A second helper casts the latest dialog to `AlertDialog`, taps its "OK", and asserts it closed. Here "OK" is reached through `BUTTON_NEGATIVE`, so the message probably puts "OK" in the negative slot. I should confirm that in the dialog's builder, otherwise the tap does nothing. After closing it, the user should still be where they were. In the onboarding sign-in test I keep the fragment that `signIn` returns and assert that the top tag is still "29". In the profile sign-in test I assert that the password field is still shown before the user retypes it.

Together these tests pin down three things. The rating prompt on the reviews step can be dismissed and doesn't block the flow. A refused password leaves the user on the sign-in screen once the message is closed. A successful sign-in finishes the current activity, restarts through the splash, and lands on a dashboard whose profile shows the new account.